The `waysToEarnOpenTheirProgrammes` test in `MemberPointsTest` no longer finds the "ways to earn" menu right after opening the awards screen, because that list now sits on a different tab. The test should reach the list and still check that tapping the fourth entry opens `LevelUpActivity`.

Right now the test calls `openAwards`, immediately looks up `R.id.lv_menu_options`, and idles until its adapter reports 4 items. The list lives on the second tab of the awards screen, under `R.id.tabs`, and is probably only built when that tab is shown. So the lookup returns null, or the wait times out. I'll select tab index 1 on the `CustomTabLayout` first. Because the view may not exist until the tab's content is inflated, I'll do the `findViewById` inside the `Screens.idleUntil` condition rather than before it.

The condition is a lambda, so it can't assign a local directly. A one-element array holds the found `ListView` while the same 5000 ms wait and count-of-4 check stay in place. After that, the test clicks position 3 as before and asserts that the next started activity is `LevelUpActivity`. The test should pin down that the list is reachable through the tab and that the tab switch doesn't change the item count or the target activity.